In the resizable-text extension on TextView, the code that pads the last visible line with non-breaking spaces uses misleading local names. The value called `newLineChar` is really an estimated count of characters per line, and `noChar` is really the padding string. This makes the ellipsizing logic hard to follow. The names should say what the values hold, and behaviour must stay exactly as it is.

In `setResizableText`, when the line at `maxLines - 1` holds a newline, the code works out how many characters fill one line. If line 0 has no width, it divides `ellipsizedWidth` by the measured width of a non-breaking space. Otherwise it divides `getLineEnd(0)` by line 0's share of `ellipsizedWidth`. It stores that float in `newLineChar`. It then rounds it and repeats "\u00A0" that many times into `noChar`, moves `finalEndPos` forward by that length minus one, and swaps the newline in that line for the padding. Neither name fits. `newLineChar` is not a character but a per-line character estimate. `noChar` is not the absence of a character but a run of NBSPs. A reader can easily think the newline is being replaced with nothing.

I'm renaming them to `charsPerLine` and `nbspPadding`. That follows the nearby comments, which already speak of non-breaking spaces that fill the width and of padding that replaces one newline. I'm not restructuring or pulling the logic into a helper. A pure rename keeps the arithmetic, the rounding and the `finalEndPos` adjustment as they are. All uses sit in this block, so nothing outside it should need to change. Still, I'll grep the project to confirm neither old name is used elsewhere. No new test is needed beyond existing coverage. If there is one for the empty-first-line case and the newline-in-last-line case, it should still pass unchanged.